The host interface that the fragments use to drive the app bar is named ProgressView, and its methods are showLoading and hideLoading. Yet HomeActivity's implementation shows no loading indicator. It collapses the app bar to zero height and later restores it to actionBarSize. So every fragment's onResume call to hideLoading really means "bring the toolbar back", and that misleads anyone reading the start, study list, new study, settings and patient list screens. The interface and its two methods should be renamed so they say what they do, with no change in behaviour.

Right now each fragment casts its host context to ProgressView in onAttach and throws a ClassCastException if that fails. In onResume, guarded by a null check because V() clears the field, it sets a title or collapsed image and then calls hideLoading. In HomeActivity, hideLoading collapses the app bar and sets its height back to the theme's actionBarSize, falling back to 0 if the attribute is missing. showLoading collapses the app bar and sets its height to 0. Neither method touches a progress widget. The names are simply wrong, and the comments and Javadoc repeat the wrong idea ("called for progress", "progress calls are skipped").

I'm renaming rather than adding a real loading indicator or splitting the interface. The behaviour is fine, and only the vocabulary is misleading. ToolbarHost names the role the activity plays. showToolbar and hideToolbar replace hideLoading and showLoading. Note the inversion: the old "hide loading" is what makes the toolbar visible, so I have to map the names carefully and not swap them by accident. The setTitle and setCollapsedImage calls keep their names.

Every implementer and caller has to move together: HomeActivity's implements clause and its two overrides, and the imports, fields, casts and onResume calls in StartModeFragment, StudyListFragment, NewStudyFragment, SettingsFragment and PatientListFragment. The interface file itself is renamed as well. Any remaining caller of showLoading, probably somewhere among the other changed files, still needs a look. The ClassCastException message still says "eventFragmentCallbacks", and I'm leaving that alone. A test should check that resuming each fragment restores the app bar height and that a host without the interface still fails at attach.